Textures from .gun model materials render wrongly. A mesh textured with a single image can show up blank or white when it is drawn smaller, because its minification setting expects mipmap levels it probably lacks. Also, two texture records read separately from the same file are not recognised as the same texture, so matching and sharing fail. Both should work.

Texture.isSame compares m_mapName with ==, which tests whether the two names are the same String object. The other fields are primitives, so == is correct for them. Two Texture objects read from a FileInput each get their own name string, so isSame returns false for identical records. Any caller that relies on isSame to match or share textures then treats duplicates as distinct. I'll use m_mapName.equals(other.m_mapName) and keep the other comparisons as they are. This assumes m_mapName is never null; a quick look at how the constructor fills it is worthwhile.

When binding, the code sets GL_TEXTURE_MIN_FILTER to GL_NEAREST_MIPMAP_NEAREST. The texture probably has only its base level. In GL ES 1.x, a mipmapping min filter without a complete mip chain leaves the texture incomplete, so it samples as if no texture were bound. Generating mipmaps would also fix this but costs more. Plain GL_NEAREST matches the GL_NEAREST magnification branch next to it.

Tests should pin two things. Two reads of the textured.gun material must satisfy isSame. Drawing the mesh must record GL_NEAREST as the last min-filter parameter.